On a proxy where LuckPerms is not installed, the MultiAccountGuard bypass check fails with a class-loading error that escapes the check. On such a proxy the check should log a warning and treat the player as having no bypass, so the multi-account check still applies.

The bypass lookup calls LuckPermsProvider.get() and walks the user's PermissionNode entries directly against the LuckPerms API classes. It returns false when the user is null, and it logs a warning and returns false when an Exception is thrown. If the LuckPerms API is missing from the classpath, the JVM raises NoClassDefFoundError when it resolves those classes. That is an Error, not an Exception, so the catch misses it. It then propagates out of the check, probably into the event handler that calls it.

I could move this to reflection, the way the chat module resolves prefixes. But the existing code is readable and already has the right fallback, so I'll widen the catch to Exception | NoClassDefFoundError. I'm not catching Throwable, because that would also swallow unrelated Errors. I also need to update the comment so it lists a missing LuckPerms as a no-bypass case. A test should run the check without LuckPerms present and assert that it returns false with a warning and does not throw.